The OAuth login use case for the analytics platform should be defined once, in a standalone platform analytics package, so the login code and the DI wiring depend on one shared contract. Today they import separate definitions from app.analytics5 and app.platform.

Right now AbstractLoginUseCase imports OAuthLoginResult and PlatformAnalyticsOAuthLoginUseCase from app.analytics5. The DI module imports a PlatformAnalyticsOAuthLoginUseCase from app.platform. Two definitions of the same concept invite drift. trackPlatformOAuthLogin hands only token.accessToken to the use case's execute with a bearerToken named argument, and it returns the result, which, going by the code's own comment, both subclasses ignore. The new home is the platformanalytics package. There the interface exposes a suspend login(oAuthToken: String) returning a sealed OAuthLoginResult with Success and Failure(error).

I am moving the import and the call here instead of keeping a typealias or adapter over the old app.analytics5 type. An adapter would keep the duplication alive. The call becomes login(token.accessToken). Only the access token is still passed, and the return type keeps the same name. Any remaining implementations of the old interfaces, and the Koin binding, probably need to move onto the new contract too. Subclasses that construct or inspect the result may also need checking. A test should pin down that trackPlatformOAuthLogin passes exactly the access token to login and returns whatever the use case produces.